When the app is launched through its launcher activity, startup fails before the splash screen ever appears. Hilt's fragment context fix asks the application component for its set of disable flags, and the component cannot answer. The launcher activity should start and land on the navigation graph's splash destination.

AppComponent currently implements ConsentScope, ApplicationComponentBase, SingletonEntryPoint and GeneratedComponent. Hilt's FragmentGetContextFix looks up its own entry point on the application component to read the multibound set of disable flags. Because AppComponent does not implement FragmentGetContextFixEntryPoint, that lookup probably fails with a cast error the first time a Hilt fragment, such as the NavHostFragment's splash destination, asks for its context. I will add that interface to the class declaration and implement getDisableFragmentGetContextFix. No module here contributes to that set, so returning an empty set matches what a multibinding with no contributors would give. An empty set keeps the fix enabled.

I don't need a new provider index or a DoubleCheck binding, because the set is constant. A Robolectric test should resolve the launcher activity from the manifest, run setup, and assert that the NavHostFragment's current destination is R.id.splash_fragment.